Screens across the app talk to each other through MessageHandlerStore using bare integers like 1024, 1010 and 1015. Nobody can tell from a send call what it means, or which handler receives it. A typo in one of these numbers silently sends the wrong message. I want every sender and receiver to refer to these message codes by readable, shared names, so the pairings are obvious and stay consistent across activities, fragments and adapters. No behaviour should change.

In SearchHistoryActivity, an item click first sends 1024 to MainActivity, whose handler switches the pager to tab 3. For content type 0 it then sends 1010 to SearchFragment, which shows page 0, and 1015 with the whole Query to SearchContentFragment. Any other type sends 1014, which shows page 1, and 1016 with just the content string to SearchCodeFragment. The screen then finishes. The receivers switch on the same literals, so the only link between a sender and its handler is a number written twice. I'll introduce named constants in a MessageCode holder nested in BaseConfig and import it everywhere.

I'm choosing compile-time constants over an enum. Message.what is an int and the handlers use switch on it, so the constants must stay constant expressions to be valid case labels. The values must not change, because each name has to resolve to the literal it replaces: ON_TAB_SELECT to 1024, ON_OBTAIN_SELECT_CONTENT to 1010, ON_OBTAIN_SELECT_COOD to 1014, and so on. Otherwise some sender and receiver pairs would quietly diverge. The odd spelling "COOD" is awkward, but I'll keep names consistent between senders and receivers. Every file that uses these codes needs the same swap. That includes MainActivity, SearchFragment, SelectActivity and the adapters, plus the content and code fragments' handlers for 1015 and 1016, which I still need to check. The existing comments that cite numbers like 1010 and 1014 should probably be updated too. A useful test asserts each constant's numeric value, and checks that clicking a type-0 history item lands on tab 3, page 0, with the Query delivered.